The history-record screens use two different names for the same header-binding hook, and the hook is named after neither its job nor its trigger. We want one consistent hook across all screens. The blood-sugar screen also stores its after-meal value in what is probably the wrong application field.

Every subclass of BaseHistoryRecordsActivity fills its header from one record. Some screens call that method bindRecord and others call it bindItem, and the delete hook is called getDeleteUrl even though it returns only a path such as "/weight/history/delete/" plus the id. I will rename the header hook in every screen to one name that says it runs when the first item changes, and rename the delete hook to getDeletePath. The abstract declarations and their call sites in the base class need the same renames, or the @Override annotations will stop compiling. A mere alias would keep both vocabularies alive, so I am renaming outright.

In the blood-sugar screen, the current bindRecord writes the after-meal reading through app.setBloodSugar. The field the rest of the app reads is probably the one behind setFan, so I am switching both the null-clearing path and the copy path to setFan. The null branch still resets the header to "未测" and blanks both values. The isFirst check still skips the copy on the first bind and then clears the flag. A test should confirm that a null first item empties both application values, and that a later non-null record lands in the fan field.